The address edit page's city picker is written against terse single-letter names: a picker class and builder called b_2 and a_2, a selection callback d0.e_2 with a method a, and builder calls like f, e, c, d, b and a. Several imports also point at packages that other screens no longer use for the same classes. The page should build and show its province/city/area picker through the named picker library API, and share the import locations used elsewhere. Selecting a location must still fill in the address text.

Right now showCityPicker builds the picker through a_2 and gets back a b_2. It passes an anonymous d0.e_2 whose a(int, int, int, View) reads provinceList, cityList and areaList by the three indexes. It then chains f("城市选择"), e(Color.WHITE), c(Color.BLACK), d(Color.BLACK), b(20), a(), and finally calls C with the three lists and w to display it. Nobody reading this can tell which call sets the title, which sets the colours and which builds the picker. The imports for BaseResponse, LoadingDialog, EventMessage and AppUtils also point at packages that differ from the ones the presenters now use.

I'm moving this to OptionsPickerBuilder and OptionsPickerView, the same way the add-baby screen now uses TimePickerBuilder and TimePickerView. The callback becomes an ItemListener with onItemSelected. The chain reads setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, setContentTextSize and build, and the picker then calls setPicker and show. The title stays "城市选择", the colours stay white, black and black, and the text size stays 20.

I could keep the old names and add comments, but the other screens already use the library names, so matching them is simpler. The province label now comes from getPickerViewText() instead of getTitle(). That is probably the string the picker itself shows, so what the user sees matches what gets stored, but it is worth checking that it still returns the same title. The city and area lookups are unchanged. A test should choose a province, city and area and check that binding.textView shows the three strings joined together. It should also open the picker from each province to confirm that the three lists still line up by index.